The community screen wires up the invite task's completion handling in three separate places. These are the restore-on-resume path, the friend-picker invite path and the direct share path. Each builds its own identical anonymous listener that forwards a cancel to onInviteCancelled and a finish to onInviteFinished. The repetition makes the code harder to read and invites the three copies to drift apart. The wanted outcome is that the activity hands invite completion to itself in one place, while cancel and finish behave exactly as they do today on every path.

Today CommunityActivity keeps inviteTask and finishedInviteTask as fields. In three spots it constructs a fresh DefaultSimpleAsyncTaskListener: one when it re-attaches to a still-running inviteTask, one passed to FriendPickerActivity.doFriendInvite, and one set on the new MediaShareTask before run(). All three override onCancelled to call onInviteCancelled() and onPostExecute to call onInviteFinished(task). They are byte-for-byte the same. Nothing in them captures local state, so they can share one instance.

My plan is a single final field, inviteListener, created once with the activity. All three sites use it. A private method that returns a new listener would also remove the text duplication. A field is simpler, though, and it makes clear that it is one and the same handler bound to this activity instance. Since the anonymous class only calls instance methods of the enclosing activity, holding it in a field changes nothing about which activity it refers to. The old inline instances were inner classes holding the same implicit reference. I'll add a short comment saying what the field is for.

Edge cases: the re-attach path still runs only when finishedInviteTask is null and inviteTask is non-null. When a finished task is waiting, it is still cleared and passed straight to onInviteFinished, and that code is untouched. In doFriendInvite the null check on inviteTask still guards against starting a second task. If FriendPickerActivity.doFriendInvite returns null, the direct share path still builds its MediaShareTask and sets the same listener before run(). Whatever that method does with the listener it receives, it now gets the shared instance, and I should check it doesn't rely on getting a distinct object.

Tests should pin down behaviour, not structure. Cancelling an invite should lead to onInviteCancelled, and completing one should reach onInviteFinished with the task, on both the picker and direct share paths and after the activity re-attaches to a running task. Existing tests for those flows should pass unchanged.